The image edit activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 0, 4 and 8, layout params use -1, the fullscreen window flag is 1024, the bitmap density is 160, and intents are built from raw action strings. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. I want the magic numbers and strings replaced with the named framework equivalents, with no change in behavior.

Right now the activity drives most of its UI with raw integers. In setup, backgroundsLayout and framesScroll get setVisibility(4). hideMenus uses 4 for the frames, backgrounds and opacity bar and 8 for effectsThumb. The onClick branches for the effect, background, sticker and cancel buttons switch between 0, 4 and 8. The background toggle even compares getVisibility() against 0. The mirrored bitmap gets setDensity(160). The sticker view is added with new android.widget.FrameLayout.LayoutParams(-1, -1). onCreate calls getWindow().setFlags(1024, 1024). The media-scan and pick intents are built from literal "android.intent.action..." strings.

Nothing here is broken at runtime. The problem is that a reader has to know the framework's numbering to follow it, and the comments currently carry that translation. The hideMenus doc comment, for example, spells out "INVISIBLE (4)" and "GONE (8)". A typo between 4 and 8 would compile quietly and change layout behavior, since INVISIBLE keeps space and GONE frees it.

My approach is to swap each literal for the constant it already stands for. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, and the comparison in the background toggle becomes n != View.VISIBLE. Density becomes DisplayMetrics.DENSITY_DEFAULT, which is already importable because DisplayMetrics is imported. Layout params become FrameLayout.LayoutParams.MATCH_PARENT, and I can drop the fully qualified android.widget prefix because FrameLayout is already imported. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new android.view.WindowManager import. The intent actions become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_PICK. I could have added local constants or a small helper for showing and hiding views, but that adds a layer of our own naming over names the framework already provides. Using the framework constants directly is the least surprising choice.

Every replacement must have exactly the value it replaces: VISIBLE is 0, INVISIBLE 4, GONE 8, MATCH_PARENT -1, FLAG_FULLSCREEN 1024, DENSITY_DEFAULT 160, and the intent action constants match the strings verbatim. I'll keep each INVISIBLE versus GONE choice exactly as it is, because that distinction decides whether hidden menus keep their space. The comments stay but shrink. They no longer translate numbers, only explain intent: why INVISIBLE and not GONE, and why density 160 matters for scaling. The request code 2 in openGallery is not a framework constant and belongs to onActivityResult, so I'm leaving it alone here.

Nothing outside this file should need to change, since these are compile-time constants with identical values. I'll still check whether any other place in the project uses the same raw visibility numbers, but that is outside this change.

For testing, behavior should be identical. A check that hideMenus leaves framesScroll, backgroundsLayout and opacitySeekBar INVISIBLE and effectsThumb GONE would pin down the important distinction. The background button should toggle backgroundsLayout between VISIBLE and INVISIBLE. The mirrored bitmap should report density DENSITY_DEFAULT. The pick intent's action should equal ACTION_PICK.